The weather manager parses the weather-info response with its own hand-written JSON code, which duplicates parsing the project already shares elsewhere. It should use the common response parsing, so that weather data is read the same way as other responses while success and failure outcomes stay the same.

Right now the HttpUtils.request callback in WeatherMgrImpl reads the raw string with ResponseUtils.getResponseString and builds a Gson instance. It uses an anonymous TypeToken for BaseBean<WeatherBean> and wraps everything in try/catch so that bad JSON becomes a null bean. ResponseUtils already provides getResponseBean, which is probably reified over the payload type. Calling getResponseBean<WeatherBean>(it) replaces that whole block. It is also better than moving the Gson code into a private local helper, which would keep the duplication.

The rest of the flow needs no change: bean?.data, ResponseUtils.isFailed(bean) and the onFail notification already handle a null bean. I still need to check that getResponseBean returns a nullable BaseBean<T> and catches parse errors itself instead of throwing. If it throws, a malformed response would escape the callback instead of reaching onFail. Once the block is gone, the Gson, TypeToken and BaseBean imports are unused and should be deleted. A test should check three cases: a valid payload delivers the weather, a failed status calls onFail, and an unparseable body calls onFail without crashing.